Several places in the offline check-task screens rely on bare magic numbers. The video request code is a literal 2, SDK checks compare against 24 and 23, and the camera feature modes pass 257 and 258. A result check compares against 0. Readers must guess what these mean, and the request code in particular must stay identical between launch and result handling. The code should say what each value means, with no change in behaviour.

Today the detail activity launches RecordVideoActivity with startActivityForResult(intent, 2) and handles the result under "case 2" in onActivityResult. The two sites are linked only by a matching literal, so renaming or adding request codes risks a silent mismatch. I'll route both through a single named request code, TAKE_VIDEO, which is probably declared alongside the other request-code constants in the class; I still need to check that one exists there and that its value is 2 and doesn't collide with any other case in the switch. The SDK checks become Build.VERSION_CODES.N and Build.VERSION_CODES.M. These are the platform names for 24 and 23, so the FileProvider branch and the runtime-permission branch keep the same thresholds.

In the sibling files I'm applying the same idea. RecordVideoActivity gets JCameraView.BUTTON_STATE_ONLY_CAPTURE and BUTTON_STATE_ONLY_RECORDER in place of 257 and 258. I need to confirm the library constants actually hold those values, otherwise the capture and record modes would swap or break. CheckTaskOfflineActivity compares against RESULT_CANCELED in place of 0. That handler still ignores the request code, but changing that is out of scope here. Nothing here should alter behaviour. A test should check that recording a video still reaches the TAKE_VIDEO branch and that cancelling still breaks out without reading data. It should also check that photo mode and record mode still select the right camera buttons.